The list's load-more action is bound to the session view model under the method name loadMore. That name no longer matches the view model's no-argument refresh action. Tapping load-more, or retrying after an append error, should invoke refresh, and the reference should describe that method.

Right now the remembered value built in this lambda is an EncoderActionReference on the captured viewModel with SessionViewModel as owner, "loadMore" as name and "loadMore()V" as signature, then arity 0 and 9. The comment says those strings have to match the target method. The view model probably exposes the no-argument action as refresh now, alongside the state's rename from filter.query to filters.search. So the reference should name refresh with signature "refresh()V". I keep the receiver, the owner class and the trailing numbers as they are. The local variable stays loadMore, since it only names the UI slot.

I could put a loadMore method back on the view model, but that gives two entry points for the same work. HistoryListContent builds the same reference with a trailing 10, and it feeds both trailing rows. It needs the same name and signature update so retry and load-more stay consistent. A test should check that the reference reports name refresh and signature "refresh()V". It should also check that invoking it from either trailing row calls SessionViewModel.refresh exactly once.